MealRewardsDialog passes raw integer literals to setImageResource and getString for its meal thumbnails, titles, messages and reward title. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the dialog can end up showing the wrong image or text, or crash. The dialog should refer to its drawables and strings by their named resource identifiers, so the code is readable and stays correct across builds. The same cleanup is under way in other screens and dialogs.

The dialog picks its content from type.ordinal. For 1, 2 and 3 it sets the thumbnail image and fills the count and date texts from string resources. Any other ordinal leaves those views as inflated. After that it sets subtitle to nextMealTime and builds the title from a formatted string that takes rewards.formatCount(). Every resource is referenced by a bare literal such as 2131231368 or 2132018566. Those values are assigned at build time and are not stable. A literal like this only works by coincidence with one build's R table, and nothing ties it to the resource it is meant to name.

The fix is to import kr.landebex.solroro.R and replace each literal with its R.drawable or R.string name. Those names are ic_meal_breakfast, lunch and dinner for the images. The texts get meal_reward_*_title and *_message, and the reward line gets meal_reward_get. I am not adding a lookup table or moving the when into the enum. The goal is to keep behaviour identical, and the ordinal branches and the else fallthrough stay as they are. I need to make sure each named resource exists with the expected content. In particular, meal_reward_get must take one format argument, the count string.

The other dialogs and fragments get the same treatment: report dialogs, user block, community screens, profile and the date-pattern collector. Some of those files need the R import too. A useful check is a UI or Robolectric test that opens the dialog for each of the three meal types and asserts the expected drawable and strings. It should also check that the title contains the formatted reward count, and that an unexpected ordinal leaves the inflated views alone.